AccountErrorCode builds its enum entries list through an unclear helper, c_2.o, that is imported from an unrelated package. Build it with the standard Kotlin enum entries factory instead, so the enum no longer depends on an opaque helper and matches the other enums.

AccountErrorCode fills its static `entries` field with `c_2.o(values())`, which it imports from `app.camera2`. The field is already typed as `EnumEntries<AccountErrorCode>`, so the helper only has to produce entries from the values array. I can't tell what `c_2.o` really does, and tying an account enum to a camera package makes no sense. `kotlin.enums.EnumEntriesKt.enumEntries` does this job openly. Many other enums use the same `c_2.o` idiom: AuthState, LogoutReason, CanonIdProtectedActionPolicy, ResourceStamp, RequestKeys and others. I'm switching them all at once so the code stays consistent.

For this file, I'm only swapping the import and the initializer. The field type, the `code` field and the constructor stay as they are. Most of the other enums still type `getEntries()` as `a_2`, and those need `EnumEntries<T>` too. A test should check that `getEntries()` has the same size and order as `values()`, and that it returns the same instance on every call.